On the campaign (元宝) auction detail screen, the countdown to the campaign's start shows the wrong message when it runs out. When a not-yet-started auction reaches its start time, the screen says "拍卖已结束" (auction over) instead of "拍卖要开始啦" (auction about to start). An auction that has ended shows the opposite mix-up. Buyers waiting for a campaign to open are told it is already over, which may make them leave. The message at zero should match the phase that the countdown was counting.

When the countdown timer in NewManOnlyReduceAuctionDetailActivity finishes, it checks isStart and writes a message into diff_time before calling visitInternet() to reload. The comment there says the reload recomputes isStart and starts the countdown for the next phase. The branch for "1" writes "拍卖已结束" and also cancels countDownTimer. The branch for "2" writes "拍卖要开始啦". The start-countdown phase, which shows "距活动开始还剩", probably goes with isStart "1". So the two strings sit in the wrong branches. The fix is to swap the two texts and leave the rest of each branch alone: the cancel stays in the "1" branch and both branches still reload. I am not touching how isStart is derived, because the labels shown during the countdown already look right. Only the end-of-countdown text is inverted.

The test has a catch. The message is only visible until visitInternet() returns and redraws the screen. If the reload succeeds, the test could pass or fail no matter which branch wrote the text. So the test runs the countdown out while the device is offline. Then the reload leaves the end-of-countdown text in place.

In the test I add a seller auction to actGoods with a start time 60 seconds ahead, open the activity, and wait until tv_jujieshu reads "距活动开始还剩". That confirms we are in the pre-start phase. I then set the active network info to null and idle the main looper for 61 seconds. I assert that tv_time, which is probably where diff_time is bound, reads "拍卖要开始啦". Finally I restore the previous network info so later tests are not left offline.